Many of the analytics event methods in NewSensorEventHelper build a property object and then do nothing with it. The affected events include customer service, tab click, quick buy, add to cart, product interaction, PDP page exposure and click, product exit and view, search result click and exposure, search success, related word click and exposure, and login success. Calls from the app look correct, but none of these events ever reach the analytics backend. That leaves gaps in the funnel and search reports. Each of these methods should actually report its event under the expected event name, with the properties it already collects.

Each of these helper methods follows the same pattern. It calls getCommonJSONObject(), puts the method-specific properties on it with keys ending in "_var", and then returns. In customerService, tabClick, quickBuy, addToCart, productInteract, pdpPageExposure, pdpPageClick, productExit, productView, searchResultClick, searchResultExposure, searchSuccess, relatedWordClick, relatedWordExposure and loginSuccess, the object is populated and then dropped when the function ends. Nothing hands it to the sensor SDK, so every call site pays the cost of building the properties and nothing is recorded.

The cause is simple. The final step that dispatches the event is missing. The object already has a track(eventName, jsonObject) helper that takes an event name and the property object. That is the natural place to send these events, since it is presumably what the methods that do report use. I'll append a track call as the last statement of each method, after every put. That way the payload is complete when it is sent.

For event names I'll use the method's own name in camelCase: "customerService", "tabClick", "quickBuy", "addToCart", "productInteract", "pdpPageExposure", "pdpPageClick", "productExit", "productView", "searchResultClick", "searchResultExposure", "searchSuccess", "relatedWordClick", "relatedWordExposure", "loginSuccess". This matches how the method names look like they were derived from the tracking plan. Still, I should check these strings against the plan, and against any existing track calls in the file, before relying on them. Naming mistakes here fail silently. I considered having getCommonJSONObject or a wrapper send the event automatically. I rejected it because the properties are added after the object is created, and the event name differs per method. An explicit call at the end is simpler and matches the existing helper.

A few edge cases are worth keeping in mind. Some methods normalise empty strings to "-" (searchWord, categoryFilter, brandFilter, sortingFilter). Others, such as searchSuccess, put the raw filter values, which may be null. That behaviour stays as it is; I am only adding dispatch. Booleans are sent as "是"/"否", and that also stays. Because the call goes at the end, no property is lost by sending the event early. Events that fire often, such as searchResultExposure, pdpPageExposure and relatedWordExposure, will now actually generate traffic. Callers that were written assuming the call is free may need a look for duplicate firing, for example exposure callbacks in scrolling lists.

Nothing else in the file needs to change for this. The method signatures and property keys stay the same, so call sites are untouched. I should probably scan the rest of the file for any other method that builds an object without dispatching it, so the fix is complete. I should also confirm that track handles any SDK initialisation or consent gating the other events depend on.

A test should stub or spy on the underlying tracking call and invoke each of these methods once. It should then assert exactly one event with the expected name, and that the payload contains the method's keys with the right values. That includes "-" substitution for empty search words and filters, "是"/"否" for the boolean flags, and the searchWordId taken from SearchWordHelper. Checking that each method fires only once guards against a later edit adding a second dispatch.